In the DCU real-time fragment, the local array that holds the values shown in the grid is named `titles`, though it holds response values such as signal, work time, ICCID, operator and the host's sn, not labels. The misleading name makes the grid code harder to read and maintain. Rename it so it says what it holds. Behavior must not change.

On a successful response, the fragment builds a String array from fields of deviceDetailCollectEntity plus the sn taken from DcuDetailActivity. It wraps that array with Arrays.asList and passes it to a new DcuRealTimeAdapter on real_time_rv. The comment above says the order sets the grid cells. The array is called `titles`, but every entry is a value from the response, or the host's sn. The labels for the cells probably live inside the adapter or its layout, which I still need to check. So the name wrongly suggests this array supplies the labels.

I'll rename it `contents` in its declaration and in the Arrays.asList call. Those are its only uses in this block. It is a local variable, so no other code is affected. I am deliberately not changing the adapter-per-response pattern or the error path that leaves the grid blank. The goal is just clearer naming, and behavior stays identical: same order, same twelve entries. A test would only need to confirm the adapter still gets the same list in the same order.